The code has stray statements of the form `Unit unit = Unit.INSTANCE;`. Each assigns a local variable that is never read. Two of them sit in HomeFragment: one after the home card list is built, and one after the grid layout manager is configured. Another sits inside the locked service registration block in AboutServiceRegistrant, and similar ones probably exist elsewhere. They do nothing, trigger unused-variable warnings, and make readers wonder if something is missing. They should be removed everywhere with no change in behaviour.

In HomeFragment, the card list is assembled into `mutableListOf` and then copied into `this.cards` through `CollectionsKt.toList`. Just before that copy, a local `unit` is set to `Unit.INSTANCE` and never used. The recycler setup does the same thing. After `gridLayoutManager.setSpanSizeLookup(new HeaderSpanLookup())`, it assigns `unit` and then moves on to `setLayoutManager` and the item decoration. `Unit.INSTANCE` is a singleton reference, so reading it has no side effect. Neither local is referenced later, which makes both statements dead. The same pattern appears in AboutServiceRegistrant, inside the try block after the provider registrations and before `lock.unlock()` in the finally.

The fix is to delete these statements. Renaming the variables or suppressing the warning would not help, because they carry no meaning. The one thing to check in each spot is that nothing further down reads the name `unit`. The two HomeFragment statements are in separate scopes, so deleting one cannot break the other. The `Unit` import in HomeFragment may still be needed for lambda return values elsewhere in the file. I will only drop it if the compiler reports it as unused. The try/finally in the registrant still has its registrations in the body, so removing the statement leaves a valid block and keeps the locking as it is.

Since behaviour must not change, a test should check three things. The home screen should still list the same cards in the same order. The grid should still apply `HeaderSpanLookup` when the label is visible. The registered services should still resolve from `ServiceContext.registry`. A clean build with fewer warnings is the main signal.